The scavenger entity class refers to several game types by short, meaningless names: the item-on-the-ground type, the player type, the bounding-box type, the NBT compound type, the ageable base type and the shared attribute holder. Reading or reviewing its item-hunting, chest-finding and save/load code means guessing what each of these is. Other entity classes are being brought onto readable type names at the same time. This class should use the readable names too, with no change at all to how the scavenger behaves, saves or compiles against its base class.

Right now the scavenger imports `asx`, `by`, `nk`, `ss`, `tp` and `uf` next to readable imports like `World`, `MathHelper`, `Entity` and `ItemStack`. Those short names run through the logic that matters most. `getClosestScavengeableEntityItem` returns an `ss` and filters the nearby-entity list with `instanceof ss`. `getPumpkinChest` builds its search box as an `asx`. `onLivingUpdate` keeps the nearest candidate in an `ss` local. The attribute setup calls `getEntityAttribute(tp.a)` and `tp.d`, the save hooks take a `by`, `createChild` takes and returns an `nk`, and the close-range watch task is keyed on `uf.class`.

From the way each one is used, `ss` is `EntityItem`, `asx` is `AxisAlignedBB`, `by` is `NBTTagCompound`, `nk` is `EntityAgeable`, `tp` is `SharedMonsterAttributes` and `uf` is `EntityPlayer`. The problem is only readability: none of these names says what it refers to. The same mapping is being applied in sibling entity classes, for example the turtle king, the templar knight and the cyclops, so this file should follow it for consistency.

I'll change type references only. I could also rename the member calls that are still opaque, like `az()`, `aZ()`, `bf()`, the `.a(...)` setter on attributes and `MathHelper.c`. But `az()` and the save hooks are overrides, and renaming a method here without the matching base method would silently stop it overriding. So `az`, `aZ`, `bf` and the attribute fields `a` and `d` stay exactly as they are. Only the import lines and the places where the six types are named change. Imports that are already readable, like `World`, `MathHelper` and `Item`, stay as they are.

The main hazard is override signatures. `writeEntityToNBT(NBTTagCompound)`, `readEntityFromNBT(NBTTagCompound)` and `createChild(EntityAgeable)` keep their `@Override` annotations. They only compile if `EntityWaMAgeable` and the classes above it declare those same types. If the readable names are separate types rather than the same classes under new names, the annotations will fail the build. I need to confirm that `unnamed.NBTTagCompound`, `unnamed.EntityAgeable` and the others resolve to the types the superclass uses. The behaviour-level checks also depend on the types being identical. The `instanceof EntityItem` check must match the same dropped-item objects as before, and `EntityPlayer.class` in the watch task must still pick up players. If either referred to a different class, the scavenger would quietly stop finding items or stop looking at players.

Beyond this file, other code still needs a look for stray uses of the short names: the AI classes that receive `EntityPlayer.class` or work with `EntityItem`, and anything that calls `getClosestScavengeableEntityItem` and stores its result. If a caller still declares its variable as `ss`, it will only compile while both names mean the same type.

A compile of the whole entity package is the first check, and it catches both the override signatures and the callers. After that, a test should pin down that nothing behaves differently. A scavenger spawned near a dropped item should find it within the given distance and return null when already holding something. It should still look at a nearby player. Its base values should still be 12 for attribute `a` and 0.4 for attribute `d`. Saving and reloading it should round-trip through the compound tag without errors, and `createChild` should still return null.